The topic detail page's recommend tab holds its feed items in an untyped list of Any, and it builds its API service through its own local helper instead of the project's shared Retrofit setup. The tab should store the dynamic-post response type directly and get its ApiService the same way the other topic and album screens do. That keeps network setup and item typing consistent across the feature.

Right now TopicRecommendFragment keeps `data` as an `ArrayList<Any>` and passes it into DynamicTabAdapter, so the list's type says nothing about what it holds. `apiService` is built lazily through `createApiService()`. The sibling TopicUpToDataFragment is getting the same treatment: its list becomes `MutableList<PersonaDynamicRespond?>` and it now reads the response list's `a`, `b` and `c` fields. AlbumModel switches to `RetrofitHelper.getApiService(ApiService::class.java)`. I do the same here. The list becomes `ArrayList<PersonaDynamicRespond?>`, and `apiService` calls RetrofitHelper, so there is one source for the service and any settings it applies. I keep the nullable element type to match the sibling fragment, in case a page can contain null entries.

I keep the lazy delegate on `apiService` so construction still happens on first use. I leave the lazy adapter alone, since it must still be touched first in initView, once the view exists. I need to check that DynamicTabAdapter's constructor takes this element type. I also need to check what else adds to `data` further down this fragment. The addAll call probably has to read the renamed field on PersonaDynamicRespondList the way the sibling does. `createApiService` may then be unused and could be removed. A test should check that page 1 replaces the list, that later pages append, and that requests go through the shared service.